The lesson item lambda still calls the lesson composables by their old names, GrammarPatternsSection and JamoContentSection, and casts its first argument to an unclear composer type. Its sibling lambdas are being moved to the Compose runtime `Composer` and to names that say which kind of lesson each screen shows. This lambda needs to match, or it will call functions that no longer line up with the screens it means. Modes 0 and 1 should still render the grammar lesson content, and mode 2 and every other mode should still render the Hangul lesson content. Arguments and flags must stay exactly as they are.

Today `invoke` switches on `mode`. Each branch casts `objectAnimation` to `p0.p_2`, an unclear type that stands for the composer. Modes 0 and 1 then call `LessonScreensKt.GrammarPatternsSection`, and mode 2 and the default call `JamoContentSection`. Every branch passes lesson, lessons, index, onSelect, onDismiss, the composer, and `p0.d_2.V(modifier | 1)`, then returns `ec.z_2.a`. The second argument is never read. Across the related lambdas the composer cast is becoming `androidx.compose.runtime.Composer` and the screen functions are getting descriptive names. This class probably calls the grammar and Hangul lesson content composables, so it has to follow.

I'm keeping the four-branch switch rather than folding modes 0 and 1 together, or mode 2 into the default. Keeping it makes the mode-to-screen mapping easy to compare with the sibling lambdas and changes nothing about behaviour. The class doc comment is updated so it names the new targets. The rest of the comment stays accurate: the captured values keep their order and the second argument is still ignored. One edge case needs a look. The bookmark and quiz lambdas now pass an extra trailing 0, which looks like a defaults mask. Here I pass no such argument and keep seven arguments, so I need to confirm that the grammar and Hangul content signatures really take no default parameters. If they do, the call will not line up.

A test should check that modes 0 and 1 reach the grammar lesson content and that mode 2 and an unknown mode reach the Hangul content. It should check that the flags passed are `p0.d_2.V(modifier | 1)`, so the low bit is always set, that the captured values arrive in the same order, and that `ec.z_2.a` is returned. The other lambdas still need to be reviewed for the same cast and renames.